Our materialize path still wraps results in a project-local notification wrapper, Notification2, instead of RxJava's own Notification type. Subscribers get a type the rest of the app and RxJava's tooling don't understand. The observer that adapts single, maybe and completable signals into notifications should emit standard RxJava notifications. The same should hold for the operators that use it, so callers can consume them like any other RxJava stream.

SingleToObservableObserver implements SingleObserverCallback, MaybeObserverCallback and CompletableObserver, and it holds a downstream typed as SingleObserverCallback of Notification2. Every terminal signal goes to downstream.onSuccess. onSuccess wraps the value with createOnNext. onComplete uses createOnComplete. onError uses createOnError, so errors never travel through downstream.onError. That behavior has to stay exactly as it is. What changes is the element type: I switch both the field and the constructor parameter to io.reactivex.Notification and call its factory methods. Keeping a parallel Notification2 would just mean converting at the edges. The file also needs explicit imports for Notification, CompletableObserver and Disposable from io.reactivex, because those types are now taken from RxJava rather than the local package.

The callers have to move together. ObservableMaterialize and ResultObservable change their generic type to Notification, and ResultObservable's source becomes an io.reactivex.Maybe. Both pass the observer into a new SingleToObservableObserver, and they would stop compiling otherwise. Other code that still references Notification2 needs a look. A test should pin down three cases: a success yields an onNext notification carrying the value, an empty completion yields an onComplete notification, and an error yields an onError notification delivered through onSuccess with the same Throwable.